In the group user list, resetting the list while a page is still loading leaves it in a mixed state. If the user triggers a reset before an earlier request has answered, the late reply is still applied: its rows get appended to the freshly cleared list, and its paging or retry state overrides the new load. Clearing the list also leaves the view showing stale rows until something else refreshes it. After a reset, the list should empty at once and then show only the results of the latest request. Older replies should have no effect.

Right now each load starts a background thread that calls Commands.groupuser(paramsUserGroup) and then posts back to the main thread. The posted code reads Commands.resultgroupuser, a static field, at the moment it runs. It uses that string to decide between the "[]" end-of-data toast, parsing the "u" rows into pmsusergroups, and the "code" failure path that shows the retry button. Two code paths reset the screen by hiding textview and repeat, clearing pmsusergroups, zeroing lastItemPosition and partUserGroup, and building new params. Nothing marks replies from before the reset as obsolete, so a slow reply lands on top of the new state. On top of that, pmsusergroups.clear() is never followed by notifying adapterUserGroup, so the ListView keeps drawing rows its adapter no longer has.

I don't want to lean on isLoading to block a second request. A reset should replace the old load, not wait for it. Instead I'll keep an int request counter on the activity. Each load takes its own number on the main thread. When its reply arrives on the main thread, it is ignored unless that number is still the newest. Both the counter and the check stay on the main thread, so they need no locking. The static result field is a separate problem. Two threads in flight could interleave, so one reply could be read under another request's number. I'll wrap the call and the read of Commands.resultgroupuser in one block synchronized on GroupUser.class, keep the string in a local, and have all three branches work on that local instead of the field. In both reset paths I'll call adapterUserGroup.notifyDataSetChanged() right after the clear.

There are edge cases to check. A dropped reply now skips everything in the posted runnable. If isLoading is cleared there, only the newest reply will clear it, which should be fine but still needs a look. A dropped "code" reply no longer rolls back partUserGroup, which is what I want after a reset. The thread reads the paramsUserGroup field when it runs, not when it is started, so an old thread could send the new params. The request check would drop that reply anyway, but it is worth noting. Since paramsUserGroup is rebuilt in each reset path, it is probably fine. Any other code that reads Commands.resultgroupuser from another thread would bypass the lock, so I should look for such readers.

A test should start a load, reset before the reply comes back, then deliver both replies. Only the second reply's rows should appear. The toast, the retry button and lastItemPosition should come only from the latest reply. The list should be empty and redrawn right after the reset. The test should also check that the "[]", "u" and "code" branches still act on the content of that request's own reply.